The header-image sizing in JudgeActivity's initView uses names like bitmap2, width2, h2, ratio2, size2 and para2. They read like leftovers from copying the block from somewhere else, and they make the code harder to follow than it should be. Please tidy this block so the names say what each value is. It must keep the same behaviour: the image fills the screen width, keeps the drawable's aspect ratio, and loads through Glide at that size.

Right now initView decodes R.drawable.judge_top into a Bitmap, reads its width and height, and divides height by width to get a float ratio. It sets the LinearLayout.LayoutParams width to the screen width from CigarApplication.getSize and the height to width times ratio, truncated by an int cast. It then passes those two values to Glide's override with a 0.3 thumbnail. The logic is fine, but the numeric suffixes add nothing. Since no other bitmap or params live in this method, a "2" only makes a reader look for a first one. I'll rename the values to bitmap, width, height, ratio, screenSize and layoutParams. I'll also drop the redundant (float) cast on layoutParams.width in the product. Multiplying an int by a float already promotes to float, so the result and its truncation stay the same.

I'm not reworking the approach. One option would be to skip the full decode and read bounds only, and another would be to let Glide compute the size itself. Both change behaviour or memory use, and that belongs in a separate change. The existing comments about the ratio and the thumbnail still apply and stay as they are. Nothing outside this block refers to the local names, so nothing else needs to change. A layout check should confirm that img_judgetop still ends up exactly screen width wide. Its height should still be the truncated product of width and the drawable's height/width ratio.